The download task in DownloadManager tracks cancellation in a field named "stoped", a misspelling of "stopped". It reads as a typo and makes searches for stop handling miss it. Please correct the spelling without changing how downloads start, stop or report success.

Inside DownloadTask, the private boolean stoped starts false. stopDownload sets it to true. The read loop checks it after each successful in.read(buff) and ends once it is set. It is checked again after the loop, so DOWNLOAD_SUCCESS is reported for a stream with no known length only when the task was not stopped. The name is a misspelling, nothing more. Renaming it to stopped is purely cosmetic, and all three references plus the declaration have to move together so the class still compiles.

The field is private to the inner class and the public method is already spelled stopDownload, so I don't expect callers elsewhere to depend on the old name. It is still worth a quick search for reflection or string references before settling it. I keep the field non-volatile and leave its semantics alone, because this is a rename and not a threading fix. Existing behaviour is the test: calling stopDownload still halts the loop and suppresses the success state.